In right-to-left layouts, LegacyCheckboxButton puts the checkbox on the wrong side. START should mean the start edge, which is the right under RTL, as users of a mirrored UI expect. Today it stays pinned to the physical left. Fix this together with the other selection and controls components, which pin START to the physical left in the same way.

Right now `isStart` is true for START under Ltr and for END under Rtl. That decides whether the button is emitted first in the row. Because a Row already mirrors its children under RTL, this double-flips the order. START keeps the button on the physical left in both directions instead of at the start edge. The fix is to make `isStart` depend only on `buttonPosition == LegacyCheckboxButtonPosition.Horizontal.START` and let the Row handle mirroring. I would rather do that than keep a direction-aware swap with the polarity inverted, because the Row already does the work. I am applying the same simplification to UnaRadioButton, UnaControls and LegacyControls so all of them agree.

`layoutDirection` is still read from `LocalLayoutDirection`. I need to check whether anything else in the function uses it, or whether it and the `LayoutDirection` import become unused. A test should render under both Ltr and Rtl. It should assert that START puts the checkbox at the start edge, which is the right under RTL, and that END puts it at the end edge.